The speaker and speech-rate bottom sheets on the make-TTS screen cannot be built and shown against a real screen. The speaker sheet's only constructor hands the base dialog a null context and no theme, and its lists stay null until data arrives. Both sheets should open from the make screen, list their rows, show the current rate as selected, move the selection when another row is tapped, and close from their close button, all checked by a test.

Today SpeakerDialog has only a protected no-argument constructor that calls super(null, 0), so it has no context or theme and leaves its own context field unset. Its ttsList and zhuboList are declared without a value, so anything that reads them before the speaker request returns hits null. I'll make the constructor take a Context, pass it to the base dialog with R.style.publicDialog, and store it in the context field. Both lists will start as empty ArrayLists. That lets a test subclass it anonymously from the make screen. I'd rather keep the constructor protected than open it up, since an anonymous subclass in the test is enough. SpeechRateDialog probably needs the same kind of context-taking constructor. I still need to check how it sets up rateList and whether it reads currentRate when it is shown.

The test opens MakeTtsActivity through linear_tts and shows a SpeakerDialog. It waits until zhuboList is non-empty and then binds the first row of recyclerView. Then it shows a SpeechRateDialog with currentRate set to "1.2X" and asserts that entry 3 of rateList starts selected. Tapping row 0 must select entry 0 and clear entry 3. Clicking tv_close must leave the dialog not showing. The test's imports need both dialog classes added.